The search screen's fragment holds its two result lists in fields called info and info1, and its search callback in a field called sendcodelistener, a name that seems left over from some send-code request and has nothing to do with searching. Anyone reading the click handlers or the search callback has to work out which list is party results and which is user results. The fields should carry names that say what they hold, with no change in behaviour. Sibling fragments carry the same unclear listener name and vague local names and should get the same cleanup.

The fragment keeps two lists. info holds GetSearchInfoBean.DataEntity.PartyEntity.InfoEntity items and backs adapter. info1 holds the UserEntity.InfoEntity items and backs listAdapter. The first item click handler builds a "userId_id" key from info.get(i). The second builds a PersonActivity intent from info1.get(i). The RxBus "112" event clears both lists. The search method reassigns both from the response and passes them to the adapters. The listener field is named sendcodelistener even though it handles a search. Nothing here is broken. The names just make a reader trace types to learn which list is which, and the listener name points them the wrong way.

I am renaming info to partyInfo, info1 to userInfo and sendcodelistener to searchListener. These names follow the entity types, PartyEntity and UserEntity, so they read directly against the response structure. I could instead add type-describing comments beside the old names. But the comments already in the file talk about "info must match the adapter's data", and they read better when the name itself says party. A larger restructuring is out of scope because this is only a rename, so behaviour must stay identical.

That means every use has to move together. This covers the two click listeners, the clear in the "112" handler, the reassignment and size checks in onNext, and the ProgressSubscriber construction at the end of the search method. The explanatory comments that name the fields need updating so they don't refer to fields that no longer exist. I am rewrapping a couple of them where the longer names push past the line width. The comment about position i indexing the list still holds, and so does the one about TotalNum hiding the party section even when the list has items. Only the name changes.

Some edge behaviour stays exactly as it is. onNext replaces the list reference rather than copying into it, so after a search the fields alias whatever the response returned. The click handlers read from the field, so they stay in step with setDatas as long as both point at the same list. An empty result still leaves section visibility unchanged. A null or empty TotalNum still hides the section. I am deliberately not touching any of this, so the rename cannot shift which object a click reads from.

The same listener name turns up in other fragments. MeFragment reuses one field across GetUserInfo, BindThirdAccout and RemoveBindThird, so requestListener fits there. NewsFragment's field becomes newsListener. FindDetailsFragment's share request field becomes doShareListener. In MeFragment and NewsFragment the local request objects are named after their own class, GetUserInfo and GetNewsList, which shadows the type name, so they become request. In FindDetailsFragment a height local named dp and a share callback parameter named pyqs get descriptive names, panelHeight and shareType. Each of these has to be renamed across its field declaration, its assignments and its ProgressSubscriber call in the same pass, or the build breaks. I should also check whether any other listeners in FindDetailsFragment, such as listenr, are worth tidying at the same time.

Since the behaviour doesn't change, a compile is the main check. A useful test would run a search with a stubbed response holding, say, party user 7 with id 42. It should assert that clicking position 0 passes "7_42", and that the user click puts the right user_id into the intent. It should also confirm that the "112" event empties both lists, which proves the renamed fields still line up with their adapters.